The PinWatcher inner class in CPIN has misleading field and parameter names. The array that holds the clickable marker views is called textViews, and the array that holds the digit TextViews is called relativeLayouts. Anyone reading onTextChanged or the constructor has to work out that the names point at the wrong kinds of views, and it is easy to swap them. The watcher in COTPPIN has the same problem. Names that say what each array holds are wanted, with no change in behaviour.

Today PinWatcher takes an EditText, a View[] and a TextView[]. The View[] is stored as textViews and the TextView[] as relativeLayouts. The constructor's own doc comment admits that textViews holds the marker views and relativeLayouts holds the digit TextViews. The constructor gives every marker a click listener that calls requestFocus(). In onTextChanged the watcher clears cpin_white_textview_error, hides every digit view, and then, for each character typed, shows that digit view and hides its marker. The names say the opposite of the types: "textViews" is the View[] and "relativeLayouts" is the TextView[].

I will rename the fields and constructor parameters to markerViews and digitViews. I will update every use in the constructor loop and in onTextChanged, and fix the doc comment to match. Another option is to keep the old names and lean on the comment. That still leaves a reader tripping over them in onTextChanged, where the comment is not in sight. Changing the types or the order of the parameters would also be wrong: callers pass the arrays by position, so only names change and the order stays View[] then TextView[]. COTPPIN has the same PinWatcher with the same bad names, so I will rename it in the same way to keep the two consistent.

Behaviour must stay exactly as it is. Both loops still go up to markerViews.length and editText.length(), and the per-index visibility swap is unchanged. No test should need to change. A useful check is that typing N characters shows the first N digit views and hides their markers, and that tapping a marker gives the field focus.